The area selector crashes when the saved city index no longer exists in the refreshed city list. It fails with a null dereference while it builds the county list. A stale or out-of-range city selection should instead leave the county list empty, the same way "no city" already does.

After the city list is refreshed and sorted, the code calls replaceData on mCityAdapter and marks mLocationSelections[1] as current. It then guards only against -1 before calling getItem(mLocationSelections[1]).getCode() to fetch child locations. If the selection index points past the new list, for example after a province change or a shorter data set, getItem probably returns null and the getCode call throws. The existing comment already says that with no city the county list is emptied and the committed county index is kept, so an invalid index should behave the same.

I'll add a null check on mCityAdapter.getItem(mLocationSelections[1]) to the same condition. Then the out-of-range case falls through the same path as -1, and I don't have to reset the index or clamp it. Clamping would silently pick a different city. I should still check that getItem returns null rather than throwing for a bad index. A test should set a city index beyond the list size and confirm there is no crash, the county list is empty, and the county index is unchanged.